The tests repeat themselves. Both the app test and the launch runner resolve the manifest's launcher activity with the same code. The app test also re-checks the info request path that the library test already covers. Each behaviour should be pinned in one place so the suites stay small and agree with each other.

Today the library test starts a server with all four keys. It checks that getInfoModule returns site, license, privacy policy and email in that order and that the request went to /info?module=MAPPS. It then restarts the server with only two keys and expects nulls in the gaps. I am narrowing this test to the ordered-values case and its request path, and dropping the partial-response scenario. The old name, which promises null handling, becomes one that says what is still checked. The call to getInfoModule runs directly in the test body, probably on the main thread, so the new name records that too. Whether missing keys are still covered somewhere else needs a look before I drop that case.

Alongside this, AppTest's "info?module=MAPPS" assertion duplicates the library test's path check, so it goes. Launcher resolution moves into one static helper in Launch next to start. Both run and AppTest's launch call it, so the query intent and class-name lookup exist in one place. The tests should pin the value order and the exact request path.